The helper in SemanticsUtils that returns the first text layout result looks up the text-layout action through a local key holder, SemanticsActionKeys, rather than the key Compose actually uses. It should look up the standard Compose semantics action key, so that real text nodes are read correctly.

At present getFirstMatch passes SemanticsActionKeys.getTextLayoutResult to SemanticsConfigUtils.getOrNull. That lookup only finds something if the key object is the very key Compose registers the action under. If SemanticsActionKeys holds its own key, the lookup probably returns null for every real configuration, and getFirstMatch never reaches the code that runs the action on the matches list. The fix is to use the framework's key, androidx.compose.ui.semantics.SemanticsActions.INSTANCE.getGetTextLayoutResult(). I prefer that to keeping a parallel key, because then the key can't drift from the one Compose defines.

The rest of the method can stay as it is: it casts the action to Function1, invokes it with matches, and checks the Boolean result. Other callers of SemanticsActionKeys still need a look, since they may have the same problem. A test should build a configuration using the real Compose action, check that getFirstMatch returns the layout result, and check that it returns nothing when the action is absent.